Three share flows that send WeChat mini-program cards build their thumbnails with the same inline code. Those flows are the promotion center, the product-set detail screen and the salon sign-up finish screen. Each one downloads the image URL, scales it to 200 x 200, recycles the full-size decode and falls back to no thumbnail on failure. That copy-paste is easy to let drift apart. Thumbnail fetching should behave identically everywhere and live in one shared place.

In PromotionCenterActivity, the share code opens `bean.thumb.getFilePath()` as a URL stream. It decodes it with BitmapFactory, and if the decode isn't null it scales it to 200 x 200 and recycles the original. The stream is closed in a finally block. An IOException is printed and leaves the bitmap null. The message then gets thumbData only when the bitmap is non-null. ProductSetDetailActivity and SalonSignUpFinishActivity carry near-identical copies. WxShareUtil already holds the shared `toPngBytes` helper, so it is the natural home for a `thumbnail(String url)` method that does the download, decode, scale and recycle and returns null on IOException or an undecodable stream. A separate image-loading layer would be more than this needs.

The behaviour has to stay the same. It keeps the same 200 x 200 size, the same null on failure, and the same stream close in finally. A null decode returns early, inside the try, so the finally still closes the stream. The three callers keep their existing null check before `toPngBytes`. Their now-unused imports of BitmapFactory, IOException, InputStream and URL go away. The javadoc on `showShareConfig` also needs fixing, because it wrongly says a null bitmap is still passed on. A test should check three things: a valid image gives a 200 x 200 bitmap, an unreachable URL gives null, and non-image bytes give null.